The compiler and IDE flag warnings across the import code: redundant casts and unused local variables. Examples are the casts around query results in StemDAO and the leftover collections in the import classes. Clear this noise so that real warnings stand out, without changing any behaviour.

In StemDAO, selectByName and selectByNameAndParent cast the result of getJdbcTemplate().queryForObject to Stem. The row mapper passed in is ParameterizedBeanPropertyRowMapper.newInstance(Stem.class). It is parameterized, so the typed queryForObject overload probably already returns Stem, and the cast is redundant. It draws a warning but adds no safety. Dropping it keeps the SQL, the parameters and the mapper exactly as they are. The methods still throw if the query does not return exactly one row, because that comes from queryForObject itself. If the overload turned out to return Object, removing the cast would fail at compile time rather than at runtime, which is an acceptable check.

I'm doing the same sweep elsewhere. I remove the redundant casts in GrouperImport and GrouperTypesDAO, then the now-unused ParameterizedRowMapper import. I drop unused locals such as subStems, ams, date and the unused memberships lists, and return the query result directly in GroupDAO. No test needs to change. The existing DAO tests should still pass, and the build should report fewer warnings.